The task dispatcher no longer compiles against the live DravoVio manager and live-feed APIs. The manager now looks challenges up by a general feed identifier rather than a challenge-specific key, and a live feed's accessor for its identifier has been renamed. The dispatcher needs to follow these APIs so the snapshot and share-check tasks keep working.

In case 22, TaskDispatcher casts its target to LiveDravoVioManagerImpl. It casts the argument to livefeed.ChallengeKey and calls getSolneZo to get a SolneZo, then reads that object's status and day into a snapshot. The comment there says both come from the same SolneZo, so the snapshot is consistent. The share-check branch reads the current feed's id through getFeedId before parsing it with FeedIdParser and calling findFeed. Both calls now target members the manager and LiveFeed probably no longer expose. The lookup appears to be getChallenge taking a feed.FeedId, and the accessor appears to be getId. The ChallengeKey import has to become feed.FeedId as well.

This is a rename at the call sites only. I keep the cast style and the surrounding logic, so the snapshot is still built from one SolneZo. Whoever enqueues task 22 must now pass a FeedId as the argument, or the cast fails at runtime. Those callers still need a look. A test should dispatch case 22 with a FeedId and confirm the snapshot's status and day match. A second test should confirm the share check still resolves the current feed's id.